A listener set on a converter before its RPC core exists is silently lost. When initialize later creates the core, the listener is never passed on, so callers get no events unless they set the listener again afterwards. A listener set early should reach whatever core is created later, together with any resource encryption setting already configured.

Today setHOfficeListener stores the listener in mHOfficeLinstner and forwards it only when mHRpc is already non-null. The comment above that branch says outright that a listener set before the core exists is not passed on. There are two places where a core is created on demand: one that rebuilds it the way the constructor did through prepare, and another guarded by mContext != null. Both call getRpcCore and setServiceConnectCallback, and then stop. The stored listener just sits in the field. I want each of those creation points to replay the stored state onto the new core.

mResourceEnCrypt is also kept on the converter, and the core has a two-argument setHOfficeListener that takes it. So when an encryption object is present I call that overload, passing the listener even if it might be null. Otherwise I call the single-argument form only when a listener exists, so a null is never pushed by that path. I update the comment so it no longer says the listener is dropped. A test should set a listener, with and without mResourceEnCrypt, before initialize, and then check that the created core reports events to it.